The scene world code is cluttered with redundant casts and bare track numbers, which makes it harder to read and to trust. In this kite scene, the progress value passed to the kite, sky and foreground tracks should be written without needless conversion, with behaviour unchanged.

Right now, when progress differs from startProgress, the update writes it to PROGRESS_LAYER on kite, scene2 and scene2Foreground, and each call casts it with (float). That cast is probably a no-op: progress is most likely already a float, so it only adds noise. A reader may also wonder whether the cast is narrowing something or hiding a precision issue. I want to drop the three casts and leave everything else alone. The change-only guard stays, and all three entities are still written together, so the tracks stay in step as the comment says. I should still confirm progress's declared type. If it turned out to be a double, removing the cast would either fail to compile or pick a different overload.

This is part of a wider cleanup pass across scene worlds. Elsewhere it replaces literal track and slot numbers with named constants and removes a redundant SpineTrackAction cast. Here the only concern is that behaviour stays identical. A build plus a check that the kite, sky and foreground tracks still advance together is enough to pin that down.